In article, scripture and video lists, recycled rows sometimes show stale content. Video rows in the user's feed can briefly show the previous item's title and time. Worse, they can end up permanently showing another video's details, because a slow fetch for an earlier item finishes after the row has been reused. Scripture rows can also keep a truncated title or summary from the item they last held. Each row should show only its own item's data, with no leftovers from earlier bindings and no late results from a prior binding.

The binders are extension functions on BaseViewHolder, and the adapter reuses views. bindVideo, when it is in the user's feed, starts an asynchronous YoutubeClient fetch keyed by item.videoId. In onArticles it writes tv_title and tv_time through the holder. That callback holds the holder, not the item. If the row is rebound before the response arrives, the old response overwrites the new content. Until any response lands, the row also still shows whatever text it held before. bindScripture sets maxLines on tv_summary only when the summary overflows the remaining height. A row that once got clamped keeps that limit when it is reused for a short summary. The title's line limit is probably set somewhere else as well, and it has no reset either.

My fix tags itemView with item.videoId at bind time. The callback returns early if the tag no longer matches. I chose this over tracking and disposing the earlier subscription because the request already goes through autoDisposeWithDialog tied to the LifecycleOwner. Keeping a per-holder disposable would mean extra state on a class I don't own. Comparing the tag is cheap and local. I also clear tv_title and tv_time before the fetch so no stale text shows while loading. bindArticle uses the same layout pool, probably. So it resets the tag to null, and an in-flight video callback can then never match a row that was rebound as an article.

For scripture, I reset tv_title's maxLines to Integer.MAX_VALUE before measuring. In the no-overflow branch I set tv_summary's maxLines back to unlimited, so every bind sets the value explicitly.

Edge cases: two rows bound to the same videoId would both accept the callback, which is harmless because the data is identical. The tag comparison is an equality check on the id value. A test should bind a holder for video A and then rebind it for B. It should then deliver A's response and assert the title stays empty until B's response arrives. A second test should bind a long scripture summary, then a short one, and check that maxLines is no longer clamped.